The Java helper that registers and unregisters the local broadcast receiver for UI refreshes no longer builds. It still points at the old Kotlin facade class for the app-wide context getter. It needs to compile again and keep using the same application context.

UIUpdateClass calls getContext() on MainAppKt, the class Java sees for a Kotlin file's top-level functions. It does this in both registerReceiver and unregisterReceiver to get the LocalBroadcastManager instance. The Kotlin file that holds getContext() probably now has a name ending in "Kt". In that case the compiler generates a facade called MainAppKtKt, and the MainAppKt reference no longer resolves. I will change the import and both call sites to MainAppKtKt. Both methods must use the same class, though register and unregister act on the same manager instance either way, since LocalBroadcastManager.getInstance returns one shared instance whatever context it is given.

Another way is to add @file:JvmName("MainAppKt") in the Kotlin file, which keeps the old name for Java. I would rather use the name the compiler actually generates. That way, Java call sites spell the facade the way any other caller would see it. Other Java files that call MainAppKt.getContext() probably need the same change, so I will search the project for them. A build is the main check. Beyond that, a test should confirm that registering and then unregistering through this helper delivers and then stops delivering broadcasts for the action.